ConnectionStatus and PrefsStore are now reached through one shared instance rather than called directly on the type. Every request handler still uses the old direct calls. The vod single-load action and the other loaders and login flows need to call through that instance, so the code builds again and all callers use the same state object. Their behaviour must not change.

LoadVodSingleAction calls ConnectionStatus.ensureConnected() and ConnectionStatus.setConnected(false) directly on the type. It does the same with PrefsStore.isLoggedOut(). Since both types now expose their operations through a shared instance, these calls have to go through that instance. I am not introducing a second accessor or injecting the objects into the action. Routing through the same shared instance keeps every handler on one connection flag and one prefs store. It also keeps the edit mechanical: VerifyEmailPin, LoginCoroutine, CategoryLoader, TokenLoginCoroutine, PhoneVerifyCoroutine and EmptyResponseJob follow the same pattern and get the same treatment.

The reads of ConnectionStatus.connected stay as they are. Whether that property is still reachable directly on the type needs a look before building. The branch logic must stay identical:
- Success clears retryAction, ensures the connected state, then calls onSuccess.
- NOT_AUTHENTICATED logs out only when isLoggedOut is true.
- A non-network error goes straight to onFailure.
- A network error while already disconnected sets the flag to false again and fails.
- A network error while marked connected probes the network. A failed probe marks the connection offline, and a reachable service clears retryAction.

Tests should pin each of these branches against the shared instances.